The photo viewer opened from a POI's detail page stays stuck when it is given only one, two or three pictures. No picture is downloaded and the loading spinner never goes away. Only lists of four or more photos actually display. Most POIs have just a handful of photos, so users often cannot see them at all. Any non-empty list should show its first picture, hide the spinner and show a position counter such as "1/1". An empty list can still be left alone.

When the viewer receives an "imageList" extra, it only sets up the first download and paging if `imageList.size() > 3`. The comment there says smaller lists get neither a download nor a gesture detector. So with one to three photos, nothing is fetched and nothing changes the loading state. That matches the stuck spinner. The threshold looks arbitrary. Nothing in that branch depends on having more than three items. It builds the URL from `imageList.get(0).getPid()` and starts an `AsyncLoadImageTask` with the handler.

The smallest fix is to relax the guard to `size() > 0`. I'd rather not add a separate code path for short lists, since the existing branch already does what is needed. The only real precondition is that element 0 exists, so the empty list must still be skipped, and the null check stays. A one-item list then has no neighbour to swipe to. I still need to check that the paging and swipe code handles index bounds for lists of one to three items instead of assuming at least four. The comment on `m_GestureDetector` and the one above the branch also need rewording so they no longer mention "more than three".

The test should cover the smallest case that used to fail. I'll upload a single real photo through the `PositionPhoto` flow to get a valid pid, wrap it in a one-element list, and start `PoiImageSwitcher` with it. Then I'll wait for the `ProgressBar` to become GONE and assert that the screen text contains "1/1". That checks that loading finished and that the counter reflects a one-item list.